Tidy up the UC SDK plugin code without changing behaviour. The login success handler names the SDK sid `access_token` and then copies it into `session`. The float-button callback uses a fully qualified listener type. The payment amount goes through a throwaway local. These make the code harder to read and should be simplified while keeping what it does.

In the login callback, for code 0, the handler reads `UCGameSDK.defaultSDK().getSid()` into a variable called `access_token`. A few lines later it assigns that to `session`, and only `session` is logged and passed on. The name `access_token` is misleading, because the value is the SDK sid, not an OAuth token. I will assign the sid straight to `session` and drop the alias. The float-button creation spells out `cn.uc.gamesdk.UCCallbackListener<String>`. I will use the short `UCCallbackListener` name, but I still need to confirm the file imports that type, or add the import, so it compiles. In the payment path, `amount` exists only to hold `(float) money` before `setAmount`. I will inline the cast and keep the comment about float precision next to it.

None of this should change behaviour. The same sid value is logged and forwarded, the same listener type is created, and the same float is passed, including the precision loss. A compile check plus a login and payment smoke test should be enough.